Each screen that shows the top bar and its menu builds its own callbacks for opening Settings, Server Settings and About, with the same navigate-then-return-Unit code copied every time. This duplication should go away so every screen opens a route the same way and future screens don't copy it again.

Right now ActivityContent builds onSettings and onServerSettings as inline ValueProvider lambdas. Each one calls navigator.navigate with a route object and returns Unit.INSTANCE. DeletionContent does exactly the same, and FeatureContent does it in Kotlin for Settings, ServerSettings and About. The only thing that changes between copies is the route. Because AppNavigator already owns navigate, a method on it that wraps a route into a ValueProvider keeps the logic next to the back stack. A free helper in some screen class would not, and inlining a Kotlin-only helper would leave the Java screens out.

The new method must stay a plain ValueProvider so the callers pass it on unchanged, for example into ComposeContentLambda. It also has to capture the route per call, not share state between calls. A test should check that invoking the returned provider pushes exactly that route onto backStack once per invocation and returns Unit. It should also check that creating the provider alone leaves the back stack alone.